The per-minute rates in the VIP statistics task (log count, user VIP visits, VIP count, visit count) come out wrong once a count goes past about 35791. The int multiplication by 60000 overflows and gives negative or garbage numbers. The stored rates should be correct for realistic volumes.

In VipStatsTask, each rate is computed as count * 1000 * 60 / timeUsed in plain int arithmetic, guarded by timeUsed != 0 so the rates stay 0 when no time elapsed. The comment already notes that the product leaves the int range once a count passes 35791. Beyond that, the intermediate wraps before the division, so a busy period records nonsense rates.

I'll widen the first operand to long so the whole product and the division happen in 64 bits, then cast the quotient back to int. The rate variables stay int and feed the same setters as before. Reordering to divide first would lose precision, and switching the fields to long would spread into the stats object. The cast back can still truncate if a rate itself exceeds the int range, but that needs an enormous count over a tiny timeUsed. I'll update the comment to say the product is computed as long. A test should check a count above 35791, for example 40000 over 60000 ms giving 40000, and should still see 0 when timeUsed is 0.